The roaming screen's view model no longer fits the background job that loads its data. The job still calls a sync API on the navigator and expects start, failure and result callbacks on the view model, but CountryViewModel now holds an API holder, exposes its screen state, query and loading flag as flows, and launches work directly in its viewModelScope. Loading the countries, loading the roaming info for the saved country id, and searching countries should work again. Each should show a loading state first, then the reply or a mapped error, so the screen reflects what is actually happening.

Today ResumableSyncJob is an internal class built from a mode byte and the view model. For mode 0 it emits navigator.startSync() in a flow moved to Dispatchers.IO. For any other mode it emits navigator.startSyncWithCount(countryId), and only when countryId is not null. Both branches report back through onSyncStarted, onSyncFailed and onSyncResult. The view model now constructs the job as ResumableSyncJob(this, null, (byte)0) and hands it straight to BuildersKt.launch as the coroutine block. The job therefore needs that constructor order, with the view model first, an unused continuation slot and the mode last. It also has to be callable as a (CoroutineScope, Continuation<Unit>) -> Any?. Its navigator is now an ApiHolder, so the old callbacks and sync calls have nothing to land on.

I keep the existing flow shape: a single emit on IO, onStart, catch, then collect. The comment about what catch covers stays true. It sees failures from the call and from onStart, but not from the collector. The data sources change to api.getCountries() for mode 0 and api.getRoamingInfo(countryId) otherwise. onStart writes LoadingEvent.INSTANCE into manager.uiState. Errors go through retryOnErrorSuspend with a kind of 0 or 1, so the error handler can map the error and the view model ends up with an error state. Results go to RoamingEventEmitter with the same kind. That emitter is typed loosely, so I cast it to FlowCollector<Any?>. To satisfy launch, invoke starts a suspend lambda around run() with startCoroutineUninterceptedOrReturn on the given completion. I chose this over adding a separate launcher type because the call site already passes the job itself as the block. The class also has to stop being internal.

The search path uses the same pieces, so I put it in a companion function the resumable action for kind 25 can call. I still need to check that ResumableAction actually routes there. Search sets manager.query first, turns loading on in onStart, and turns it off in both catch and collect before handing off to the error path or to the emitter with kind 2. Because the flag is cleared on both paths, it should not stay stuck on after a failure.

Edge cases: with a non-zero mode and a null countryId, nothing runs at all. The screen state is not even set to loading, and I keep that behaviour on purpose and say so in the comment. An exception thrown from the collector is not caught by catch and propagates to the launched job, as before. The continuation field is stored but not used, and I need to keep it only for the constructor shape.

A test should pin down a few things. For mode 0, uiState should show the loading event before the countries reply is emitted. A failing getCountries should reach the error mapping with kind 0. A non-zero mode with no country id should leave uiState untouched and make no API call. Search should set the query, show loading as true, and then show it as false after both a success and a failure.